In the client test class, the doc comment about an NPC criminal closing in on the player and hitting sits above the mist-form test, where it describes the wrong behaviour. It belongs on the NPC criminal test so each test is described correctly.

Right now the Javadoc "An NPC has its goals: a criminal closes in on the player and hits (the only mob about)" sits directly above mistFormAloneHidesTheBody. That test works with the local player and camera type, not with NPCs. The NPC test that follows, npcCriminalClosesInAndHits, has no comment at all. Probably a test was inserted between the comment and the method it was written for, and the comment was left behind.

The fix is to move that comment down so it sits right above the @Test annotation of npcCriminalClosesInAndHits. The mist-form test then has no Javadoc. I am not writing a new description for it here, because this is only about putting the existing text in the right place. No test logic, assertions or setup change. Nothing else references a Javadoc, so no other code needs updating. Ordinary compilation is enough to confirm it; no new test is needed.